The frequency picker dialog subscribes to the "SetFreq" play state for the lifetime of its host activity, not for the time it is on screen. If the dialog is shown and dismissed several times, its band-range handler keeps firing from dialogs that are already gone, and it holds them in memory. The dialog should react to band changes only while it is showing, and stop listening once it is dismissed.

Right now the dialog's setup builds an anonymous Observer<String> and attaches it to PlayTimer.getInstance().getPlayState("SetFreq", String.class), using the host context cast to LifecycleOwner as the owner. That observer stays attached until the activity is destroyed. Dismissing the dialog does nothing to it, so each time the dialog is shown and closed, one more stale subscription probably stays behind. Each one holds references to that dialog's picker views and keeps setting range limits on them when the band value ("0".."6") changes.

I keep the observer in a field so I can refer to it later. I attach it in onStart and call removeObserver in onStop, so the subscription follows the dialog's own visibility. I could have used observeForever and removed it on dismiss, but keeping the activity as the owner also stops delivery while the activity is in the background. The setup code already calls observe once. LiveData does not register the same observer twice when the owner is the same, so the extra call in onStart should be harmless. It also means a dialog that is shown again after onStop gets attached again and receives the current value. The null checks cover onStart or onStop running before the observer exists. A test should check that after dismiss, changing "SetFreq" no longer touches the picker ranges, and that showing the dialog again brings the updates back.